The real-time camera path still uses member names that are out of step with the rest of the scanner. The analyzer reaches the activity through fields whose names no longer match what the activity and its sibling screens use. The list adapter is also typed through the unclear D0.M_2 type and refreshed by calling a bare c(). I want this code to use the activity's current field and method names and the standard RecyclerView adapter API, so it stays readable and builds against the renamed activity. Scanning behaviour must not change.

Right now the result callback takes the activity from the analyzer's activity field and locks on it. It trims the scanned text, checks that seenTexts has no entry for that trimmed key, and checks that results is still smaller than maxResults. If both hold, it vibrates when settings.isVibrationEffect() says to and plays the sound. It then stores the trimmed text in seenTexts as both key and value and inserts a new BarcodeResult at index 0. After that it fetches the RecyclerView adapter as a D0.M_2, calls c() on it when it is non-null, and finally calls updateResults(). The logic is fine. The trouble is the names it depends on. The activity and the analyzer are being moved to new member names, with the same kind of renaming under way in the message handler, the older real-time reader analyzer and the settings listener. So this callback has to follow or it stops compiling.

I'm doing a straight rename rather than leaving aliases or forwarding accessors on the activity. Aliases would keep two names for the same state alive, and that is exactly the confusion this is meant to remove. For the adapter, I'm declaring it as RecyclerView.Adapter and calling notifyDataSetChanged(), matching what the message handler is switching to. I'm treating c() as the full data-set refresh, because that is how every caller uses it right after the list changes. That is an inference, and I still want to confirm it before relying on it.

The behaviour has to stay exactly as it is. The seen-check and the store must both use the same trimmed key. The size check stays a strict less-than against the limit. New entries still go to index 0. A null adapter is still skipped quietly, and an uninitialized vibrator or recyclerView still throws the same uninitialized-property error. Everything must stay inside the synchronized block on the activity. The count update still runs after the adapter refresh. I also need to check that the activity now really exposes resultsByCode, resultItems, maxResultRows, appInfo and updateResultCount, and that the analyzer's field is act. Any other readers of the old names in files not yet touched will need the same treatment.

A test should scan the same text twice, once with extra surrounding whitespace, and confirm only one row is added. It should fill the list up to the limit and confirm the next distinct code is dropped. It should check that the newest result appears first. It should also check that the adapter is notified and the count refreshed once per accepted scan, with vibration only when the setting is on.